Callers of the childcare DAO cannot ask for children without a status filter, because getChildren only accepts a non-null list of statuses. We want a way to fetch children regardless of status. The Child model's picture field should also be named more clearly as a URI. The status-to-string mapping needs to be usable by code outside the DAO class.

Today ChildcareDAO.getChildren takes a non-null List<ChildStatus> and passes it to getChildrenDto, so every caller has to pick statuses. I am making the parameter nullable on the class, on IChildcareDAO, and on GetChildrenUseCase. The use case keeps its default of ACTIVE only, so existing callers still get the same results. Null is the intended "no filter" value. getChildrenDto probably has to accept null and leave the status filter out of the request. I still need to check that, and also check how an empty list differs from null.

Child.picture becomes pictureUri, so toChild has to assign the new name. Every UI reader of child.picture must be updated too. ChildStatus.toDto goes from private to internal so other code in the module can reuse the same strings that toChild parses. A test should check that a null status returns children of all statuses. It should also check that each status survives a round trip through toDto and toChild.